The sticker config screens and the camera can't turn an effect folder into something to draw. The parser only writes configurations out to JSON; it cannot read a folder's parameters back into a sticker effect, sectioned effect, face sticker effect, face angle effect, environment shader effect, scene effect or face distortion. Folders should load into their configurations with sensible fallbacks: missing sticker paths resolve inside the folder, a missing selected section falls back to the default, and an unreadable face sticker folder yields an empty effect. Without this, a chosen configuration can't be tried on the camera.

Today this parser works in one direction only. It walks an object's fields by reflection and writes JSON, adding a type key of the class's simple name. Nothing reads JSON back into a configuration. The camera side now needs that in several places: a plain sticker effect (sticker.FilterConfig with tag, layerOrder, extraUri, cycle and its PointFilter items), a sectioned FilterGroup, a PointConfig for face stickers, an angle FilterConfig, PiConfig, DistortionConfig, and an environment filter built from shader files. Each of these but the distortion is a folder whose parameters I read through readParams.

I don't want a hand-written parser per class. The writer already reflects over public fields, so I'll add the inverse, fromJson. It walks the class and its superclasses, sets every public, non-static, non-final field whose name is a key in the JSON and not null, and leaves the other fields at their defaults. fromJsonValue converts each value by its generic type. It handles the numeric boxes, booleans and strings, and passes Object through untouched. It handles arrays through Array.newInstance, and lists and maps through their type arguments, turning map keys into Integer when the key type asks for it. Anything else is instantiated and filled recursively. Reflection failures are rethrown as JSONException, so callers only deal with IOException and JSONException. Keeping Object raw matters for FilterGroup.StickerInfo.payload, which can't be typed statically. In parseSectionGroup I convert a JSONObject payload into a sticker PointFilter afterwards.

The fallbacks are where the care goes. In a sectioned group, a sticker without filePath gets the sub-folder of dir named by its key. If selectedSection is empty and a default exists, the default is used. That check calls isEmpty on selectedSection, so I'm probably relying on FilterGroup initialising it to an empty string; that still needs a look. parsePiConfig defaults resourcePath to the folder. parseDistortion names the config after the folder when no name is given and never leaves items null. It accepts a maliT4 flag but doesn't use it, since the same items are drawn. parsePointConfig has two forms. The plain one sets folder to dir. The one taking points swallows read errors into an empty config that still carries the folder. When points are given, every item's alignX and alignY become the first point, truncated to int. No points or a null array leave the items alone.

For the sticker effect I also need buildGroup. It wraps a sticker FilterConfig into a one-section FilterGroup: the default section is "default" and is also the selected one, tagged with config.tag, with one StickerInfo per item. Each info uses the item name as resource key, dir/name as path and the item as payload, and sectionStates is empty. That lets the sectioned loader path draw a plain sticker effect too. parseAssetFilter reads vertexShader, fragmentShader and images. readShader returns an empty string for an empty name, prefers a file in the folder, and otherwise opens the asset of that name, closing the stream afterwards.

Around this, other code moves too. GpuFilter gains an extra sound from extraUri, looping when cycle is set. It starts on the first drawn frame and stops in onDestroy. ConfigFilter and point.PointFilter draw items from their sub-folders, SectionLoader builds the sectioned chain, and StickerConfigLoader holds the chosen folder and configuration. The new imports cover all of this.

Tests should pin down several things. fromJson fills only keys that are present, leaves defaults elsewhere, and builds nested lists and Integer-keyed maps. parseSectionGroup fills filePath and converts payloads, and falls back to the default section. parsePointConfig returns an empty config with the folder on a bad folder, and overrides align from the first point. buildGroup produces one section listing every item in order. readShader prefers the folder file over the asset.